The agent bridge's chat support is only half there for the stateless UI. When the agent creates a chat, sends a message or invites someone, no event goes out, so other listeners on the same bridge (the page's chat manager and chat windows) never learn about actions taken from another view. When another user invites the agent into a chat, or asks for help, there is no way through the bridge to accept or decline. Events also carry no reliable time of queuing. Make the agent's own chat actions visible as events, make invitations answerable through the bridge, and give every queued event a timestamp.

Today createChat just returns the id from getChat().createChat, sendChatMessage calls sendMessage, and inviteUserToChat calls inviteUser with a RoledId built from the UserInfo's unique id. Nothing reaches enqueEvent. Every listener gets its events through that path, so a page that wants to show the chat list or a window's history only sees what arrives from the chat side and misses what the agent did. Fixing this means that after each successful call I build an event and queue it: ChatCreated with the new id, ChatMessageSent with the chat id and text, and ChatUserInvited with the chat id and the invited user. I queue only after the chat call returns. If it throws ChatException it becomes a BridgeException, and no event reports an action that failed.

For ChatUserInvited I want the same user representation the other chat events use. So I keep the Chat handle and the RoledId in local variables and convert with TypesUtil.convert(user, chat), rather than echoing the caller's UserInfo back. The UserInfo type is also getting equality on uniqueId, so that the same person compares equal across events and models. I should still look at whether TypesUtil already has an overload taking a RoledId and a Chat.

The invitation side needs more thought. The chat layer answers an invite or a request through a dialog object from the UI factory, and the ack or nack goes through that dialog. The bridge has no UI, so the factory that makes those dialogs has to hand each one to the bridge. I keep them in a ConcurrentHashMap keyed by chat id, because the factory is called from chat threads while processChatInvite arrives on web-service threads. Invite and request dialogs share one class, so one map and one method, addChatInvite, cover both. processChatInvite removes the entry before it acts. A second answer, or an answer for a chat that was never offered, then fails with a clear BridgeException and is not sent twice. Any exception from sendAck or sendNack is wrapped the same way. Only after the answer goes through do I queue ChatInviteProcessed carrying the accept flag. Other views of the same agent can then close their invite prompts.

There is an edge case. Keying by chat id means a second invite into the same chat, arriving before the first is answered, replaces the first dialog. That seems acceptable, because only one pending prompt per chat makes sense. Entries for invites that are never answered stay in the map, and I should check whether some chat-ended path ought to clear them.

Timestamps go in one place. enqueEvent fills in the time only when the event has none, using DateTimeUtils.convertDateTime(System.currentTimeMillis()). Events that already carry a source time keep it.

A test should drive this from the page against real second bridges for another agent and a supervisor. It should check that creating a chat, sending a message and inviting a user each produce the matching event and model update. It should check that an invite from another user can be accepted and declined through processChatInvite, and that answering twice raises an error. It should also check that queued events carry a timestamp.